The GCM/advertising-ID registration in the login flow runs on the UI thread, not in the background, so it blocks the activity's main thread while it works. The advertising-ID helper thread is also joined before it is started, so registration doesn't actually wait for it. When registration fails inside the background step, nothing happens. The user should get the retry prompt instead.

When fewer than 3 tries have been made, the code builds a regInBack thread and calls run() on it. That just executes the body on the calling thread, probably the UI thread, so the advertising-ID lookup and GCM registration block it. Inside regInBack, the regAdvertisingId thread is joined before start(). Joining a thread that hasn't started returns at once, so regGCM() runs without waiting for the advertising ID. I'll change run() to start() and put start() before join(). Once regInBack really runs off the main thread, the tail of the registration method changes too. It builds an HttpReqTask with the activity as context and calls execute(). That task is probably an AsyncTask that has to be created and executed on the UI thread, so I'll wrap it in runOnUiThread and make the TelephonyManager final so the inner Runnable can capture it. mRegId is read when the Runnable runs, which should be fine since it's set before.

In the catch block of regInBack, exceptions are only printed, so a failed background attempt leaves the user stuck. I'll post showRetryAlert() through runOnUiThread, because it shows a dialog. BindingMethodBackground has the same pattern and needs the same fix. A test should confirm that registration doesn't block the main thread, that regGCM sees the advertising ID, and that a thrown exception brings up the retry dialog.